Typing in the search box of the contacts tab, or of the screens built on the shared search fragment, does nothing today. The list is not narrowed, and the search and clear icons never swap. Users should be able to find a contact by name or by digits as they type. The clear icon should show while there is text, and the search icon should come back when the box is empty.

The shared text watcher switches on `kind` in `afterTextChanged`. Kinds 1 and 3 do nothing there, because their work happens in `onTextChanged`, and the login kind checks the email and password fields and sets the button's alpha. There is no branch for the search fragments (kind 0) or for the contacts tab. Since `when` is used as a statement here, those kinds just fall through: no filter runs and the icons stay as they are.

I'll add a kind 0 branch that casts `target` to `BaseSearchFragment`, passes the text to `onSearchQueryChanged`, and toggles `closeIconImg` and `searchIconImg` depending on whether the text is empty. The contacts tab (kind 8) goes in an `else` branch. It casts to `ContactsList`, runs a `ListFilter` over `contactsAdapter` in mode 1, and does the same icon swap. The risk is that any unknown kind now lands on that cast, so a caller with the wrong kind/target pairing fails with ClassCastException instead of doing nothing. I need to check every place that creates this watcher, and I'll state the kind-to-target rule in a comment. I build a new `ListFilter` on each keystroke rather than keeping one on the adapter, which stays simple. The empty string also goes through the filter, so clearing the box should restore the whole list.

A test on the contacts tab should type a name such as "Bob" and check that only the matching rows remain. It should then type digits from a number and expect the same narrowing. Clearing the text should bring back the full list with its headers. The test should also check the icon visibilities in both states.